In the filter screen's reset handler, the age and height ranges are defined in two places: the range sliders and a separate set of field values and label texts. The reset should rely on the sliders alone, so the two copies cannot drift apart.

The reset branch first calls seekhight.updateindex(150, 200) and seek_age.updateindex(18, 45). It then writes lowerAge, upperAge, lowerHeight and upperHeight itself and sets text_ages and text_height to "18-45" and "150-200". That is a second copy of the same defaults. If the slider defaults change, the strings can fall out of sync with what the sliders show. My guess is that updateindex already fires the sliders' change listeners, and that those listeners fill in the fields and labels. I still need to confirm this in the slider class, because if it holds, the manual writes are redundant.

So I will drop the direct assignments and label updates and keep the updateindex calls, which leaves the slider as the one source for both the values and the text. The city, hometown, education, income and marriage resets and the button styling stay as they are. A test should tap reset, then check that the four range fields and both labels match the slider positions.